In the fullscreen trade screen, the view bindings have names that do not match what the views show. The account type label is called `timeText`, the balance is `dateText`, the back button is `rightIcon`, and the timeframe tabs are `detailText`, `amountText`, `infoText` and `balanceText`. This makes the code hard to read and easy to get wrong. The IDs should say what each view is.

When a demo balance reply arrives, `DemoAccountUpdater.run` writes the "demo account" label into `fragment.binding.timeText` and the demo balance from the `TransCommonVirtualBalanceQueryResponseBean` into `binding.dateText`. Neither name describes what the view holds. The same mismatch shows up in the fragment's platform-type branches and in the click wiring. There, the back icon is `rightIcon` and the 60/30/15/3 frame tabs carry unrelated names like `infoText`. I plan to rename the IDs in the layout so the generated bindings become `accountTypeText`, `accountAmountText`, `ivBack` and `textFrameSixty`, `textFrameThirty`, `textFrameFifteen` and `textFrameThree`. Then I will update every caller. Renaming at the source is better than adding comments or local aliases, because the binding fields follow the XML IDs.

This is a pure rename, so behaviour should not change. The updater still fills the two fields and then handles the input field as before. The layout, the fragment's branches for platform types 1 to 3, `updateTimeFrameTabs`, the click setup, and `TradeTabTest` all have to move together, or the build fails. Any other layouts or qualifiers that use these IDs probably need the same rename, and I still need to check for them. The existing test, which clicks back and then the 15-minute tab, should keep passing under the new names.